Tests in the first-window test class open maps, and the maps start background threads (tile loading and terrain elevation reading). Those threads keep running after each test ends and can run on into the next test. Each test should end with the map threads stopped, so that tests stay independent.

Today CarteDeTest.fermer closes the map window and then does the shutdown work itself. It sets vWD_ProgrammeActif to false, signals "SynchroThread", and waits until both ThreadChargeLesTuilesCartes and ThreadLectureElévationTerrain report state -1. That shutdown only runs when a test goes through fermer. The first-window tests open maps without that path, so their threads probably outlive the test. The @After method in that class only resets the nation.

I want to reuse the shutdown without closing a window that the test may not own. So I move the programme-stop and the wait into a static method, finProgramme. fermer keeps its behaviour by closing the window and then calling it. The @After in GWDFAN_PremiereFenetreTest also calls it, so francais must now declare InterruptedException. I still need to check that the shutdown returns when the threads were never started, which depends on what threadEtat reports for a thread that does not exist.